The "play random tracks" action on the Now Playing screen still calls the old library-fetch path and an unqualified error-text helper. The rest of the UI has moved to the app's current API and formatter. This screen should fetch up to 500 random audio items and report failures the same way the other screens do.

RandomTracksPlayer currently reaches the library through h.app.api().client().fetchLibrary. It passes the query pairs inside arrayOf, with "Limit" given as the integer 500. On failure it shows a message built by a bare errorText(e). The sibling loaders (RandomTracksLoader, ArtistAlbumsLoader, ArtistTracksLoader, the library page) now go through activity.app.api.library with vararg string pairs. They take error text from Formatter in app.format. Leaving this class on the old path probably stops it compiling, or at least makes it inconsistent with the rest of the UI.

I'll mirror RandomTracksLoader's query exactly. That is IncludeItemTypes=Audio, Recursive=true, SortBy=Random and Limit as the string "500", since the pairs now look like all-string values. The query goes through h.activity.app.api.library. I'll import app.format.Formatter and use Formatter.errorText in the catch. Playback still goes through player.playItems from index 0 without ordering, and focus still returns to playPauseButton afterwards. A test should confirm that the request still asks for 500 random audio items and that any exception reaches showMessage as Formatter's text with the error flag set.